The query result cache in DbQueryUtils.select keeps growing. Expired entries are only skipped, never dropped, and every distinct data source and SQL pair stays in memory for good. Stale entries should be evicted so memory stays bounded by recent queries.

Right now select builds a key from the data source and the SQL, looks it up in CACHE, and returns the cached rows only when cache is true and the entry is younger than CACHE_MILLIS. Otherwise it queries and puts a fresh entry. An expired entry is simply ignored. If its key is never queried again, it is never overwritten. A long-running process that issues many different SQL strings therefore keeps every result set it has ever fetched.

The simplest fix that fits the existing map is to take one timestamp at the start of the call and sweep CACHE.values() with removeIf, dropping anything whose age is at or past CACHE_MILLIS. After the sweep, a hit is fresh by construction, so the age check in the condition can go, and the new entry can reuse the same timestamp. Because the sweep is a full scan on every call, its cost grows with the number of live entries. I accept that because live entries are bounded by the TTL window. Whether removeIf is safe under concurrent callers depends on CACHE's map type, which I still need to check.

A test should cover three things. An entry stored and then read after CACHE_MILLIS has passed is gone from CACHE. A read within the window with cache set to true returns the same list. A call with cache set to false still re-queries and replaces the entry.